The device-connection model exposes its connect and disconnect operations as connectDevice2 and disconnectDevice2. The trailing "2" has no clear meaning and makes callers harder to read. The contract and everything that uses it should use the plain names connectDevice and disconnectDevice, with behaviour unchanged.

Today DeviceConnectContract declares connectDevice2 and disconnectDevice2, and DeviceConnectRepository implements them. Each implementation returns early when the device is null or no callback is registered. Callers include DualConnectManager, whose own wrapper method is already called connectDevice, and PdlDeviceConnPresenter. The suffix is unclear. It probably does not mark any second variant that still matters. I am choosing a straight rename over keeping the old names as delegating aliases. Aliases would leave two names for one operation and invite people to keep using the old one. The bodies, the null and empty-callback guards, and the disconnect ordering and the 200 ms delay in the presenter all stay exactly as they are.

The interface, the repository overrides, and every call site have to change together. Otherwise the @Override annotations or the compile will fail. I still need to search for other implementers of DeviceConnectContract, and for mocks or tests that stub the old names. DualConnectManager implements a nested callback interface of the contract, which is probably unaffected. Tests should pin down that connectDevice and disconnectDevice still do nothing when the device is null or no callback is registered. They should also confirm that the presenter still calls disconnect before connect when isPreferLatest is set.